The composable-lambda singletons in ESIMActivationLoadingSingletons are built through a project-local factory, compose.ComposableLambdaFactory. Other singleton holders rely on their own separate wrappers. The loading-indicator and placeholder lambdas should come from the Compose runtime's own lambda-instance API directly, with their existing keys kept.

Right now the static initializer sets INSTANCE and then builds two Function2 fields, loadingIndicator and placeholder. Each goes through ComposableLambdaFactory.create with a fixed key, -2120877132 and -866095115, the flag false, and the singleton LoadingIndicatorLambda or PlaceholderLambda. The comment there says the key matches what the lambda reports to traceEventStart. That match is the thing to protect. I'll switch both calls to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, keep the key and boolean exactly as they are, and swap the import. The getters stay untouched.

I'm not adding another wrapper, because every singleton holder has grown its own. GeneralFailureSingletons, FleetNeedHelpSingletons, SubscriptionComposables, EsimShopLocatorComposables and a ComposableSingletons class with an unclear a_2.c call each have one, so they move to the same runtime call at the same time. Once nothing uses the old factory it can probably go, but I still need to check for other callers. A test should pin down that each field is non-null after class load and that the keys are unchanged.